Converting time events with compensation enabled breaks for notes that are not the final one. The serializer looks up the compensation node and its release velocity for every such note. Notes without that data should convert cleanly and keep their normal durations, not fail.

Today, when `isTimeEvent && useCompensation` holds, the serializer always fetches the child node at key 648 without creating it, then reads the `IntProperty` at 1200 from it. Only after that does it check `endmarker != null` together with a zero release velocity. For a note with no endmarker, the lookup is wasted, and the compensation node may be missing altogether. In that case `getProperty` on a null node, or the later cast and `getValue()`, probably throws. Even when nothing throws, entering this branch keeps the note away from whatever later `else` branches would normally set its duration.

I'll move the `endmarker != null` test into the branch condition and drop it from the inner check. Non-final notes then skip the compensation lookup entirely and fall through to the ordinary handling. I prefer this to null-guarding `compensation` and `releaseVelocity`, because the guard would still swallow non-final notes in this branch. The final-note rule stays as it is: a zero release velocity gives a duration of 1, and a nonzero gernKey is zeroed with gainKey set to 0.007. The test should convert two adjacent notes with compensation on and assert their resulting lengths of 1.0 and 2.0.